In `TerminalItem.scrollScreen`, three branches declare a local variable called `markRow`, which has the same name as the `markRow` field. The last branch uses both `this.markRow` and the bare `markRow` a few lines apart, and they mean different rows. That makes the scroll logic hard to read and makes it easy to edit the wrong one by mistake.

Each local should get a name that says what the row is for, so that a bare `markRow` never appears where the field is not meant. Scrolling must behave exactly as it does today: same rows moved, same rows blanked and same rows marked dirty.

`scrollScreen` has three branches. When scrolling down, it takes the row at `lastRowIndex` and walks backward through the ring to `cursorRow`. Each slot receives the row above it and is marked dirty. The saved row is then placed at `cursorRow`, blanked with `attr` and marked dirty. When scrolling up and the field `this.markRow` equals `ringStart`, the ring advances. If the screen's bottom row, `(ringStart + rowCount - 1) % totalRows`, is not `lastRowIndex`, the rows between them are rotated back. In the remaining up case, the row at `this.markRow` is recycled: it walks forward to `cursorRow` and places the blank row there. All three branches store their working row in a local called `markRow`.

The trouble is the shadowing. In the third branch, `this.markRow` is the start of the loop and the row being recycled, while the bare `markRow` is the cursor row where the loop stops. Only the `this.` prefix separates two different indices. A reader, or a later edit that drops or adds `this.`, can silently change which row gets moved. The down branch has the same issue in a milder form, because it never uses the field but still hides it. In the middle branch the local has nothing to do with the mark at all; it is the bottom visible row.

I want to rename the locals rather than the field. The field is probably referenced elsewhere in the class, and its meaning there still needs a look. Renaming three block-scoped locals keeps the change inside this one method. The names should follow each local's role. In the down branch and the last up branch, the row is `cursorRow`, where the shifting loop stops and the blank line goes, so `stopRow` fits both. In the middle branch the row is the last on-screen row of the ring, so `bottomRow` says that directly. Giving all three one shared neutral name would lose that distinction. I will leave the `else if (this.markRow == this.ringStart)` test and every `this.markRow` use untouched, because those really do mean the field.

Every reference has to move together: the loop bounds, the slots that receive the saved row and its attributes, the blanking loop over `columns`, and the final `markRowDirty` call. One missed bare `markRow` would still compile, because it would then silently refer to the field. That means the compiler gives no safety net against a half-finished rename. Edge cases keep their behavior. When `cursorRow` already equals `lastRowIndex` or `this.markRow`, the loop body never runs and only the stop row is blanked. When `lastRowIndex` equals `bottomRow`, the rotation is skipped.

Since nothing should change in behavior, a test should pin down the current results of each branch. For a scroll down inside a region, it should check that the rows from the cursor to the bottom shift down by one and the cursor row is blank with the given attribute. For a scroll up with the region at the screen top but ending above the bottom, it should check that rows below the region stay put on screen. For a scroll up with the region starting below the top, it should check that the rows shift up, the cursor row is blanked and no line enters history. Dirty-row marking should be asserted as well.